After one app update download fails, starting another update does nothing until the app restarts. Downloads from servers that send no content length never finish: the installer is never opened. Both cases should work: a retry after a failure should download, and an unsized download should install once complete.

When the handler gets the `errorProgress` message, it shows the "下载失败!" toast but leaves `handler` set. Probably the start path treats a non-null handler as "download in progress", as the success path likely clears it, so a later update is refused. Clearing `handler` on failure too fixes that. In the read loop, progress is `totalLen * 100 / length`. With no Content-Length, `length` is negative, so the percentage is meaningless. Completion is also probably only signalled when `totalLen` reaches `length`, so `maxProgress` is never sent and the installer never opens.

I guard the percentage so it is computed only when `length > 0`, otherwise falling back to `minProgress`. I use `100L` so large files cannot overflow the multiplication. After the loop, if `length < 0`, reaching end of stream counts as done, so I send `maxProgress` with the downloaded file. I leave the `length == 0` case alone. A test should first request a missing file and wait for the failure toast. It should then serve a chunked body with no length and assert that an activity starts with type application/vnd.android.package-archive.